When a scanned QR code opens the wallet-to-wallet transfer screen, the scan fragment reopens the QR scanner as soon as the user comes back from that screen. Returning from a transfer should not launch a fresh scan right away. Every other return path should still restart the scanner or show the login sheet as it does today.

Right now onResume in ScanQrCodeFragment runs on every resume. It shows the login sheet through CallLoginActivitySheet when AurumPartnerApp.authtoken is null or blank, and otherwise calls openQrScanner. That behaviour is deliberate for returning from the scanner, from app settings or from the dialog. But when the scan result launches WalletToWalletTransferActivity with the customerBasics extra, the next resume comes when the user leaves the transfer screen. The scanner then pops up again even though a scan was just handled.

I'll keep a one-shot boolean field on the fragment. I set it just before startActivity for the transfer, and in onResume I clear it and skip openQrScanner that one time. I check the token first, so a missing or blank token still shows the login sheet, and the flag stays set until a later resume with a valid token. The bill-payments branch is left as it is.

A test should cover three cases. Returning from the transfer activity does not reopen the scanner. The next resume after that does reopen it. A blank token still shows the login sheet.